The main chat screen has several small faults. Location updates start only once, when the activity is created, and are not resumed when the user comes back to the screen. The location fixes carry no street address. Swiping between pages is not reported to the activity. The soft keyboard helper toggles the keyboard instead of opening or closing it as asked, so it can end up in the wrong state. Deleting an item from the long-press menu leaves the list stale. Each of these should behave as the user expects.

Right now onCreate calls getCurrentLocationPeriodically() once, right after initView(), and onResume only calls super.onResume() and forwards to MobclickAgent. I will move the call into onResume so that location tracking starts again whenever the screen comes to the foreground. That also still covers first launch, because onResume runs after onCreate. One thing still needs a look: whether calling it again on every resume starts locationHelper twice. A matching stop in onPause may be needed. In the location options I am adding setIsNeedAddress(true), so that the listener receives address details along with the coordinates.

In toggleSoftInput, the code ignores its open argument and always calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Whatever the caller intends, it just flips the current state. I will branch on open. When it is true I call showSoftInput on editText. Otherwise I call hideSoftInputFromWindow with editText's window token. This makes each call idempotent, which is what callers seem to assume.

The viewPager gets its adapter but has no page change listener. The activity probably already implements OnPageChangeListener and has callbacks that never fire, so I will register `this` after setAdapter. This needs confirming. The MenuDialog callback's onDelete is empty. It should call toRefresh() so the deleted entry disappears.

Tests should pin the following. After setup the location helper is running. A second resume does not break anything. Opening the keyboard shows it and closing it hides it, whatever the previous state. Swiping pages reaches the listener. A delete from the menu triggers a refresh.